The callback methods on UserManager.IUserManager have names that say nothing about what they do. onContextCleared opens the home page. onContextDestroyed opens company authentication. release re-requests user info. onRefresh sends the user to login, and onRefreshForced opens the join-or-create-company guide. Anyone reading UserManager's login and logout flow has to open the implementation to learn what each call does. I want every callback in the interface and in the ship-owner implementation named for its actual job. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now OwnerUserManagerImpl fills in IUserManager with methods named like lifecycle hooks. onBaseActivityAttached binds the push alias so the message centre can log in. onUserInfoReady switches on the auth status and routes the user. isUserValid is false only when auth status is 3 and the company type is 0. onLoginSuccess sends a user with no company and an auth status other than 3, or with an invalid company, to the guide. onLogout unbinds chat and push. onActivityAttached and release both call RequestManager.requestUserInfo when a UC user exists. onLoginRedirect dismisses the progress dialog and shows a notice about the wrong user type. None of these names matches the body, and several suggest lifecycle events that never happen. UserManager.handleLogin calls callback.onBaseActivityAttached and then callback.onLoginRedirect. That reads like activity plumbing when it is really "log in to the message centre" and "reject a wrong user type".

The cause is only naming, so the fix is a straight rename on both sides of the interface. Each method gets a name that describes its effect: loginMessageCenter, handleAuthStatus, openHome, isValidUser, handleLoginSuccess, logout, openCompanyAuth, openJoinOrCreateCompanyGuide, toLogin, refreshUserInfo, refreshUserInfoAndLogin and handleWrongUserType. I considered keeping the old names as thin forwarding methods, but that doubles the interface and keeps the misleading names around. Every implementer would also still have to define both sets, so a clean rename is better.

The implementation calls its own interface methods internally, and those calls must move too. handleAuthStatus calls openJoinOrCreateCompanyGuide in the unauthenticated and failed branches and openHome in the success branch. handleLoginSuccess calls openJoinOrCreateCompanyGuide in both of its early-return branches. The arguments stay the same, including the false for isCompanyInvite. Each branch still finishes the activity, LoginActivity and PhoneLoginActivity in the same order. The return values do not change.

In UserManager, each call site through callback has to match the new names. That covers releaseCallback, refresh, onActivityAttached, the handleLogin sequence, handleUserInfo and logout. UserManager's own public methods keep their names. The comments that mention onRefresh and onLoginSuccess should be updated as well. One point needs care: UserManager.logout now calls callback.logout(). That is the callback object's method, not UserManager's, so there is no recursion, but the matching names make it worth reading twice. The package name suggests there is probably more than one app. Any other IUserManager implementation, for example a driver-side one, would fail to compile until it is renamed the same way, and I still need to check for one.

The main risk the compiler will not catch is NetLayerTest. It builds the callback with a dynamic Proxy and compares method names as strings. The boolean stub returns true only when the name equals "isUserValid". If that string is not updated, isValidUser returns false, handleLogin takes the reject path, and the test drifts quietly. The assertion that the calls list contains "onRefresh" also has to become "toLogin". Any other reflection on these names, or ProGuard keep rules that list them, probably needs the same search.

For tests, the proxy test should still confirm that a -1001 status from appUpdate ends in toLogin being called. Adding an assertion that a login recording a valid user calls loginMessageCenter, isValidUser and handleLoginSuccess, in that order, would pin down the handleLogin sequence. It would also catch any name that is missed in either the string matching or the interface.